The safety report menu and its form disagree about report types. The form's type spinner offers only three entries, while the menu has more tiles, including a seventh one for chemical leaks. A member who taps such a tile should see it named after its type, get a form with that type already picked, and have the report filed under that type's id. Today a report started from a later tile cannot be filed under its own type. That matters because responders route reports by type, and a chemical leak filed under the wrong type may reach the wrong people.

The existing safety test waits for the form's type spinner to hold three entries before filling in the report, which suggests that the list of types in the form is shorter than the menu of tiles. I want the spinner to carry the full set of types, eight entries counting however the list is laid out, so every tile maps to a real choice. The tile's label and the type the form sends must come from the same type list, not from two hand-kept copies. Otherwise they drift apart again. Exactly where the list is built and how the tile passes its type to the form still needs a look when I make the fix.

The trap in testing this is spinner selection under Robolectric. By default a Spinner probably does not report a programmatic selection the way a device does, so a test could pass even when the form never really takes the tile's type. I turn on the robolectric.useRealSpinnerSelection system property inside the one test that needs it, and clear it in an @After method so it cannot leak into other tests in the same JVM. The devices tests use the same pattern for their hidden brand and version spinners, so I follow it rather than adding a test-only path to the app.

The new test signs in a normal member and opens the safety menu. It checks that the ic_inform_7 tile's first child reads สารเคมีรั่วไหล, then taps the tile and builds the form from the intent the tap started. It fills in the report step and checks that the spinner's selectedItem is that same label. It then submits and waits for the inform table to reach three rows. The last row must carry type_id "7", which ties the label, the selection and the stored id together. The existing report helper also has to wait for eight entries.